Null-parameter guards are called through a short, unclear helper name, `Intrinsics.p` or `l0_2.p`, and some come from odd packages. Readers can't tell what the checks do. Every guard should use the standard Kotlin runtime null-check, so parameter validation reads clearly and consistently.

In VideoEditComponent, the constructor validates its view model with `Intrinsics.p(videoEditViewModel, "vm")`. `onBindModel` does the same with `Intrinsics.p(videoEditViewModel, "data")` inside the PatchProxy guard. The name `p` says nothing about what the call does, and it is unclear which `Intrinsics` class this file resolves to. The same pattern shows up across the codebase: some files import `zi2.l0_2`, `gl2.l0_2` or `zi2.Intrinsics`, and others call `Intrinsics.p` directly. I want every one of these calls to be `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings, so a failed check still names the right argument.

I'll keep each call at its current position: before the field assignment in the constructor, and inside the PatchProxy guard in `onBindModel`. That way the order of checks and side effects stays the same. I'm not adding a wrapper helper, because calling the standard method directly is the clearest option. In this file I still need to check which `Intrinsics` import is present and make sure it resolves to `kotlin.jvm.internal`. Files that import the odd packages need their imports swapped to the standard one. A test should confirm that passing null to the constructor or to `onBindModel` still throws, and that the message names "vm" or "data".